In the clean list, system cache rows sometimes react to taps and long presses that belong to file rows. This happens because list rows are reused, so a system cache row can pick up another row's handlers. These rows should not respond that way. Separately, the details dialog strips the item's name from every place it appears in the path. When a folder shares the file's name, the displayed location comes out mangled. Only the trailing name should be dropped.

The child view binding in CleanListAdapter reuses a holder across rows. For a SysCacheItem it sets the icon, title and size and returns early, before the file-row setup. It never touches the click or long-click listeners on holder.rootView. A recycled view that last showed a file row therefore keeps that row's listeners, and tapping a system cache entry acts on a stale file item. The fix is to explicitly set both listeners on rootView to null in the SysCacheItem branch. I considered clearing them at the top for every row instead, but the file branch probably sets them anyway. Keeping the reset inside the early-return path is the narrower change. The comment there should say these rows have no taps of their own.

In the details dialog, for categories other than RESIDUE and AD, the path is computed with path.replace(child.getName(), ""). That removes every occurrence of the name, including ones inside parent directory names. I only strip the name when the path ends with it, using substring on the length. If it does not end with the name, the path stays untouched rather than being altered in some other way. The root-removal behaviour and the RESIDUE/AD branch stay the same. Tests should cover three cases: a path like "/storage/emulated/0/a/a" with name "a" keeps "/a/", a path that doesn't end with the name is unchanged, and a recycled system cache row does nothing when tapped or long-pressed.